The test host that stands in for the phone system in our Robolectric runs does not act as the phone's Bluetooth. Each test that needs the simulated watch has to fake it by hand: the bind test fires an LE scan result itself, and the message test registers the watch's GATT link itself. The host also never destroys services that the app stops. The host should play the phone's Bluetooth for the simulated watch: scans hear its advertisement while it is not connected, and the connected-device list shows its link while it is connected. Stopped services should be torn down as the system would.

Today `idle` steps the main looper in 100 ms slices and calls `runStartedServices` after each slice. The timed loop further down does the same. `runStartedServices` drains `getNextStartedService`, builds each service type once with `Robolectric.buildService`, and hands every start intent that has a component to `onStartCommand`. Nothing on the Bluetooth side is simulated. Tests poke the shadows directly. BindWatchTest builds a `BluetoothDevice` for its MAC, sets the name, and calls `getSingleLeScanCallback().onLeScan` with an empty record. MessageActivityTest adds a GATT device to `ShadowBluetoothManager` using `OkUtils.getPreSN()`. Both copies can fall out of step with the simulated watch, which already knows its name, its address and whether it is connected.

My plan is a `playBluetooth` step that runs beside `runStartedServices` in both loops. It reads `SimulatedWatch.get()`. For the link, it works out the list the manager should report: the device for `watch.address`, upper-cased, when `watch.connected` and the address is non-null, and otherwise an empty list. When `getConnectedDevices(GATT)` differs from that list, it calls `ShadowBluetoothManager.reset()` and adds the device back as STATE_CONNECTED. Comparing first avoids re-adding the device on every 100 ms tick. Resetting clears the link on disconnect, which a plain add could never do. The reset is static and clears all of the shadow's state. That is probably fine here, because the host owns the phone's Bluetooth, but a test that registers other devices by hand would lose them.

For scanning, each callback in `getLeScanCallbacks()` should hear the advertisement once while the watch is not connected. I keep a set of callbacks that have already heard it, backed by a `WeakHashMap` so old scans drop out and are not held in memory. I chose this over `getSingleLeScanCallback` because the app may have more than one scan running. "Once" matters because firing every tick would flood the scan list with duplicates. The device gets `watch.data.name` through `setName`. The record is a real AD structure: a length byte of the name's UTF-8 length plus one, type 0x09 for the complete local name, then the name bytes. Code that reads the name from the scan record then sees the same name that `getName` returns. The scan uses `watch.data.address`, so tests now have to put an address into watch.data. BindWatchTest's `watchData` JSON gains `"address"` in both places. I still need to check how `SimulatedWatch` behaves when that field is missing, since the scan path uses it without a null check.

The service half is separate but follows the same idea of acting as the system. The app stops services, and the host never calls their `onDestroy`. Before draining started services, I drain `getNextStoppedService`. For each stopped intent that has a component, I remove that type from `services` and call `onDestroy`. A later start then builds a fresh instance. Stops come first, so a stop and a restart within one tick end with a new running service. I pull the class lookup out into `serviceType` so both loops share it and the `ClassNotFoundException` handling.

Then I delete the manual setup. In MessageActivityTest, that means the GATT `addDevice` block and its imports. In BindWatchTest, `chooseScanAndBind` no longer fires `onLeScan` or idles for a second by hand. It just clicks `btn_ok` after opening the scan screen.

The tests should pin down three things. First, binding through a scan the host plays still stores `MAC` as the BLE MAC. Second, `isSnValid()` is true afterwards, which depends on the connected-device list following the watch's connected state. Third, the refusal path still ends on the failure screen. Message sending should keep working with only `connectWatch`, which shows that the GATT link now comes from the host.